The tax request classes, TaxBwctGetTaxCalendarRequest among them, put their JsonProperty annotations on getters and setters using the package com.miribex.fasterxml.jackson.annotation instead of the standard com.fasterxml.jackson.annotation. A standard Jackson setup probably won't pick these up, so the wire names taxProv, taxCategoryCode, taxYear and taxMonth may not be respected when a request is serialized or read back. Every accessor in these request classes should carry the standard Jackson annotation, with the key names left exactly as they are.

In TaxBwctGetTaxCalendarRequest, each getter and setter for taxProv, taxCategoryCode, taxYear and taxMonth has a fully qualified JsonProperty annotation. The annotation comes from com.miribex.fasterxml.jackson.annotation, and I can't tell why that prefix is there. What the mapper honours depends on which annotation type it scans for. If the object mapper in use is the standard com.fasterxml one, it probably ignores these annotations and falls back to bean naming. Here that naming happens to match the annotated keys, which could hide the problem. Even so, the explicit names are supposed to fix the wire keys, and they should actually do that.

The fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty and keep the same key strings. Each getter/setter pair must still share one name so values round-trip into the same field. I'm keeping the fully qualified form rather than adding an import. That keeps the edit a pure prefix swap and stays consistent with how the sibling request classes are written. I'm also not touching any behaviour: the note that taxMonth has no range check still holds, and nulls or values outside 1 to 12 still pass through.

The same swap belongs in TaxBwctGetTaxCategoryRequest, TaxBwctGetTaxUrlAndCookieRequest, TaxBwctDeclareRequest and the other request classes that use the odd prefix. I should search the project for any leftover references to it. I also need to check that the build declares the standard jackson-annotations dependency, since these files will now need it to compile. A test should serialize a populated calendar request and assert the exact keys taxProv, taxCategoryCode, taxYear and taxMonth. It should then deserialize that JSON back and check that the fields match, including a null taxMonth.